The navigation steps screen doesn't build against the AndroidX fragment and appcompat libraries. It extends a class called `d`, overrides methods named `a`, and calls `o()`, `m()` and a popup type `an`, none of which is the public API. The fragment can't take part in the normal lifecycle, so tapping into navigation can't show the step list or the options menu with "Salir". I want it written against the real Fragment and PopupMenu APIs, working with the route fragment and the maps activity as they now stand, so navigation works again.

Right now NavigationFragment extends `d` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `o()` and the context through `m()`. The options button builds an `an`, inflates into `b()` and `a()`, registers an `an.b` listener whose callback is `a(MenuItem)`, and shows it with `c()`. These names are unclear and don't match anything the AndroidX libraries expose. The framework never calls `a(...)` as onCreate or onCreateView, so nothing here hooks into the lifecycle. This is probably also why the file doesn't compile against the current dependencies.

The fix is to use the documented names throughout. The class extends androidx.fragment.app.Fragment and overrides onCreate and onCreateView. Every activity lookup goes through getActivity(), cast to MapsActivity as before. The popup becomes androidx.appcompat.widget.PopupMenu, built with getContext() where `m()` stood, since that call supplied the context argument. It uses getMenuInflater() and getMenu(), takes a PopupMenu.OnMenuItemClickListener with onMenuItemClick, and ends with show(). I'm keeping the behaviour inside the callbacks as it is. The "Salir" branch still clears navigating and routing, hides the navigation panel, clears the route and shows the header. Menu items are still matched by their title text. Rewriting that match to use item IDs is tempting but belongs in a separate piece of work.

The route lookup needs care. It currently asks the route fragment for getDirectionsResult(). RouteFragment is moving to the real Fragment API at the same time, and its accessor is now getRoute(), so the call here has to follow. I should check that getRoute() still returns the DirectionsResult this class stores in `route`. RouteFragment's own comment says its result stays null until a response with at least one route arrives. This fragment calls get(0) on routes and legs right away, so the navigation panel should only be opened after routing has produced a result. That ordering needs a look in MapsActivity, which is also being written fresh.

A few other edge cases matter. getActivity() returns null once the fragment is detached, and a menu click landing after that point would throw on the first method call through the cast. I'll keep an eye out for that but won't change the flow here. The step list is still copied into a new ArrayList before going to ItemAdapter, which I'm leaving unchanged. The same rename has to happen in RouteFragment (Fragment, FragmentManager, FragmentPagerAdapter, Marker) and FichaFragment. Anything that still refers to `d`, `a(...)` or `o()` for fragments elsewhere needs finding too, or the build stays broken.

For tests, I want to start MapsActivity with a stub route fragment returning a DirectionsResult with one route, one leg and several steps. Then I'll attach NavigationFragment and confirm that onCreateView runs, the user location marker is shown, and the list holds one row per step. Tapping the options view should bring up a menu inflated from popup_navegacion. Choosing "Salir" should leave navigating and routing false, hide the navigation panel, clear the route and show the header again.